When the app's image cache is cleared, the home screen keeps showing the images it already holds in memory, such as the logo, so fresh images never appear. The home screen should respond to a cache clear so the next load fetches images anew.

The home screen fragment registers local broadcast receivers in its setup: one for the alert badge change and one for the app being updated. Nothing listens for an image cache clear. So when a clear is broadcast, Picasso's in-memory copies used by this screen, like the main logo built from Branding.backgroundImgBaseUrl and Branding.appLogoMain, probably stay put and keep being served. I register a receiver, onMsgImageClearCache, against Constants.IMAGE_CACHE_CLEAR through the same LocalBroadcastManager. This matches how the other receivers here are wired, and it keeps the fragment decoupled from whoever triggers the clear.

The receiver itself has to drop the relevant entries from Picasso's memory cache. It should also be unregistered wherever the other receivers are torn down, which still needs a look. The home screen test should seed the memory cache with the logo key, send the broadcast, let things settle, and assert that the entry is gone.